The main screen's scaffold wiring needs to be brought in line with the auth screen and to build cleanly against the Material3 version in use. Today its top bar (title, back icon, actions), its navigation graph and its enter/exit transitions are not put together from the shared main-screen pieces the way the auth screen's are. The top bar relies on Material3 APIs that are still experimental. The wanted outcome: the top bar shows the right title, back button and actions for whatever route is current, including before any route exists, and navigation between main destinations keeps its fade transitions.

Main gets its AppViewModel from hiltViewModel(), builds a Scaffold with a SnackbarHost, and hosts a NavHost whose current route it reads through currentBackStackEntryAsState. The route it reads is nullable, because there is no back-stack entry before the first destination is composed. The main-screen content factories, MainTitleContent, MainNavigationContent and MainTopBarActions, take a plain String route. The graph lives in NavGraphBuilder.mainNavGraph in its own file. The top bar uses experimental Material3 API, so Main needs @OptIn(ExperimentalMaterial3Api::class). I am putting the opt-in on the function rather than the whole file to keep it narrow.

I plan to add small private adapters next to Main instead of spreading this wiring through its body. topBarTitle, topBarNavigationIcon and a RowScope.topBarActions extension each map a null route to "" and invoke the matching factory. The actions adapter has to be a RowScope extension because that is the receiver actions are composed in. mainGraph returns a NavGraphBuilder lambda that calls mainNavGraph with the controller, view model, Billing and title state. The four transition vals alias the existing fade-in and fade-out objects, and mainTitleView points at TitleViewFactory. This mirrors what the auth file gets with authTitle and authActions. I still need to check that MutableState and Billing are imported in this file, since I am only adding the RowScope, ExperimentalMaterial3Api, NavGraphBuilder and NavHostController imports.

Alongside this, the nav graph's calls to EmailCodeSent, EmailEnterCode and EmailSetSuccess move to the parameter names those composables probably now take, and I should confirm those signatures. The main edge case is the null route on the first frame: the title, icon and actions must render for "" without crashing. A test should pin that down, and also check that after navigating, the title and back button follow the new route and the back icon's callback pops the stack.